In the review list adapter, the view holder keeps the feedback text view in a field called `fer`. The name is unclear and doesn't say what the view shows, which makes binding code harder to read. The field name should plainly say it holds the review's feedback text. Behaviour stays the same.

Today `MyViewHolder` looks up the view with id `R.id.feedback` and stores it in a public field named `fer`. `onBindViewHolder` then calls `holder.fer.setText(item.getFeedback())`. Most other fields are named for what they hold, such as `title`, `imagepic` and `ratingBar`. `fer` says nothing, so a reader has to follow it back to its `findViewById` call. I'll rename it `feedback`, which matches the layout id and the `getFeedback()` accessor it is filled from. That is the clearest choice, and it doesn't clash with any other field in the holder.

This is a pure rename. The field declaration, the assignment in the constructor and the one use in binding all change together, and nothing else moves. The rating parse just before it keeps its existing behaviour, which is outside this task. The field is public, so I still need to search the project for any outside reference to `holder.fer`. No new test is needed. The existing build, plus a list still showing feedback text, confirms the rename.